Code outside LimitWaveFragment, such as helper or listener classes and tests, cannot read or set its selected date or data type, or read its session key. The same holds for similar detail fragments. Other parts of the app need to reach this state directly.

In LimitWaveFragment, three fields are private. `dataType` starts at 1. `selectedDate` holds the current time until a "TodayDate" event replaces it. `sessionKey` comes from `a_2.h()`, whose purpose is unclear. Only the fragment itself can touch them. Other code is probably being moved out of the fragments, such as the listener that LannoRiaDayFragment builds with `this`, and it needs this state. The neighbouring fragments have the same need for `selectedDate` and related fields, so I am opening them in the same way.

I could add explicit getters and setters, or move the state into a view model. Kotlin properties already generate accessors, though, so removing `private` gives the same result with the least churn. It also matches how `averageValue`, `maxValue` and `minValue` are already exposed. `sessionKey` stays a `val`, so outside code can read it but cannot reassign it. `chartType`, `waveColor` and `measurementSupported` stay private.

Opening these fields has one risk. Outside code can now write `selectedDate` between "TodayDate" events, and the fragment's own handling then works from that value. I still need to check which callers will write to it.

A test should check three things:
- `dataType` defaults to 1 and can be set.
- `selectedDate` can be read and assigned from outside.
- `sessionKey` keeps one value for the life of the instance.